The player's view classes no longer line up with the current utility and configuration APIs. They still extend a custom gesture-listener base and read configuration through outdated accessors such as a getDictionary() call. ControlChaptersView is also marked internal, so host apps cannot reference it. The chapters overlay and its sibling controls need to build again against the current APIs, keep their tap behaviour, and expose the chapters view publicly.

ControlChaptersView builds its GestureDetectorCompat from an anonymous subclass of GestureListenerBase. That listener only overrides onSingleTapUp, which closes the chapter browser when uiService.chaptersIsOpen is true. I am moving the gesture listeners to the platform's GestureDetector.SimpleOnGestureListener, the same way the timeline, multistream, DAI ad, exoplayer and base controls views are being changed. SimpleOnGestureListener already has no-op defaults for every callback, so overriding onSingleTapUp alone still compiles and keeps the tap-to-close behaviour. I will probably need to confirm that GestureListenerBase had no other defaults these views relied on, for example an onDown return value, because a different onDown result could change whether taps reach onSingleTapUp.

The configuration object now exposes the dictionary as a property, so getDictionary() becomes a read of the dictionary property. This matches CustomExoplayerView, which drops its dictionary() call. I am also removing the internal modifier so the class is public, since host layouts or apps probably need to reference it directly. The new GestureDetector import sits where the old one was, out of alphabetical order, which is harmless. To test this, a single tap on the wrapper should close the chapters browser while it is open and do nothing while it is closed, and the title text should still resolve from the dictionary after onModulesProvided runs.